On the international order form, the total shown to the user and the prices sent with the order assume every passenger pays the adult fare. As soon as a child or infant is added, the displayed total, the order's face-price total and its settlement total no longer match what the server charges, so users see a wrong amount and orders carry wrong totals. The total should follow each passenger's type as given by their birth date, using the quote's child and infant fares. It should update while the birth date is being typed, and match server pricing.

Today `showTotal` multiplies `priceInfo.getSettlement()` by the number of passenger rows. When the order request is built, `setTotalOrderPrice` uses `getTicketPrice()` times the passenger count and `setOrderSettlePrice` uses the settlement times the count. Passenger types are already worked out when the request is built: the birth date is checked against a yyyy-MM-dd pattern and passed to `AddguojiPassenger.passengerType` along with `departureDate`. That type is only used to check the birth date and fill in the passenger, though. The money figures ignore it. Also, nothing recomputes the total when the birthday field changes, so even a type-aware total would stay stale until a row was added.

The server prices an adult at the quote's settlement. A child is the child fare plus tax, the issue-ticket fee and the extra fee. An infant is the infant fare plus the same two fees but no tax. The quote entity now carries `childPrice` and `infantPrice`, so I can reproduce that on the client. I'll pull the birthday-to-type logic out into one helper that takes a row. The submit path and the total will then share it instead of keeping two copies of the regex check. A second helper will sum over the rows. It takes one flag: without it, it adds up face fares (adult ticket price, child price, infant price); with it, it adds up settlement amounts using the formula above. `showTotal` and `setOrderSettlePrice` use the settled sum. `setTotalOrderPrice` uses the rounded face sum. I'm keeping one summing routine rather than separate display and request calculations, because having them drift apart is exactly the bug.

Edge cases. While a birthday is empty or half typed, the helper returns -1. For the running total I'll price that row as an adult, which is also the old behaviour. That is fine for display. At submit time the existing check still rejects a negative type with the "出生日期格式为 yyyy-MM-dd" toast before the request is built, so request totals only ever use real types. `setFacePrice` stays the adult ticket price; I'm not touching it here. The passenger count in the label still comes from `getChildCount()`.

Beyond the summing, each new row needs a text watcher on `passenger_birthday` that calls `showTotal` in `afterTextChanged`. I'll use the project's `CustomTextWatcher` so only that one method has to be overridden. The other places that already call `showTotal` stay as they are.

The booking test should add a third passenger whose birth date makes them an infant, alongside the existing adult and child. It should assert the form label reads "总价 ￥11060（3人）" before submitting. After submitting, the recorded order's `totalPrice` and the request's `orderSettlePrice` should both be 11060. `totalOrderPrice` should be 8510, the sum of the 4600, 3450 and 460 face fares. The passenger kinds should come out as `[ADU PP, CHD ID, INF PP]`. Together these pin down the display, both request totals and the infant's missing tax.